When the diagnosis-booking setting in MyWorkRoomFragment is saved, the fragment hands a result back to its activity using a bare -1 plus a comment saying what -1 means. Readers have to decode the magic number. The result handoff should state its intent directly so it reads clearly and is easy to maintain.

Right now the success branch builds an Intent with "zhenliaoNew" set to result.zhenliaobean.bookstatus. It saves zhenLiaoOn through SharedPrefHelper and then calls getActivity().setResult(-1, intent). A two-line comment explains that -1 is Activity.RESULT_OK and that the extra holds the server's bookstatus rather than the local flag. The literal works, but it only makes sense because of that comment. I'd rather the code say RESULT_OK itself.

So I import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers checking resultCode see no change. The comment about RESULT_OK becomes redundant and goes. I keep the note about bookstatus, since that point isn't obvious from the code. Behaviour is identical, so there is nothing new for a test to pin.